The NodeType XmlBeans interface uses unhelpful parameter names throughout. Setters take a generic `str`. The Factory parse overloads take `str`, `xMLStreamReader` and `xMLInputStream`, and the validating-stream helpers use the same odd casing. Someone reading the interface or its IDE hints cannot tell what a parameter means, and the casing breaks normal Java conventions. Parameter names should describe the value: the field being set, or the XML text or stream being read. The sibling interfaces in the same package should follow the same convention. Behaviour and signatures must stay exactly as they are today.

Right now NodeType declares `setLevel`, `setCode`, `setID` and `setName`, and each takes a parameter called `str`. Their xset counterparts already use meaningful names such as `level`, `code`, `id` and `name`. Inside the Factory class, `parse(String str)` and its XmlOptions overload pass `str` through to `XmlBeans.getContextTypeLoader().parse`. The XMLStreamReader and XMLInputStream overloads, and the two `newValidatingXMLInputStream` methods, use `xMLStreamReader` and `xMLInputStream`. These look like type names with the first letter lowercased, not chosen identifiers. The result is a mix of descriptive and mechanical names, with no clear reason for the difference.

What's needed is purely cosmetic, but it shows in tooling. Parameter names appear in IDE completion, in generated docs and in hover text. `str` tells a caller nothing about whether a setter wants a level code or a display name. The setters should therefore use the field name in lower camel case, matching the xset partners: `level`, `code`, `id`, `name`. For the parse overloads I'll use `xmlAsString`, which makes clear the string is XML content and not a path or URL. I'll use `xmlStreamReader` and `xmlInputStream` for the stream types, with normal lowerCamelCase.

I considered putting one name everywhere for the string overload. OnlineUserType already uses `xmlText` for its `parse(String ...)` method, and it would be tidy to match that. The related OnlineInfoType and NonStaffInfoType changes, though, use `xmlAsString`. I'll keep NodeType consistent with those and leave OnlineUserType's existing `xmlText` alone. The aim is readable names, not a mass rename of every file in one style. In the same pass OnlineUserType also corrects `xmloptions` to `xmlOptions` and `xmllong` to `orgId`. NonStaffInfoType gets field-named parameters on both its set and xset methods.

Renaming Java parameters doesn't change a method's signature or its erasure, so binary and source compatibility hold. Callers that pass arguments by position are unaffected, and Java has no named arguments to break. Each Factory method body has to be updated wherever the old name is passed through to the type loader. If I miss a body that still refers to `str` or `xMLInputStream`, it simply won't compile, which gives a safety net. The Javadoc comments I touch don't mention parameter names, so there are no `@param` tags to fix here. Other files in the package that change along with this still need a look for any stale `@param` references.

Other Factory overloads such as `parse(File file)`, `parse(Reader reader)` and `parse(Node node)` already have sensible names, so I won't touch them. The remaining accessors probably use the same pattern, and I should scan the rest of the interface for any other `str`-style names.

Testing here mostly means checking that nothing changes. The module should compile cleanly. Existing tests that parse NodeType instances from strings and streams, and that set level, code, ID and name, should pass without edits, since only the identifiers are different. A light reflection check could list the parameter types of each Factory `parse` overload and confirm they match the current set. That pins down that no overload has been dropped or reordered.